The sign-up and sign-in tests in AccountAndHomeTest both open SignUpActivity and press R.id.sign_up_btn. They never check which mode the screen opened in. If the explore screen's Sign Up and Login buttons open the wrong mode, the tests still pass. The tests should confirm the screen opens in the mode the user chose.

Today the sign-up test reaches SignUpActivity through explore's sign_up_btn, and the sign-in test reaches it through login_btn. After that, both only fill fields and click the same sign_up_btn. They then assert on outcomes such as the toast "Please enter valid email id." or the dialog "Incorrect password.". Neither test checks that the activity shows the mode that was asked for. A regression in how the mode is passed could go unnoticed, or at least be misattributed.

The cheapest signal is the label on the shared button. Right after each activity is built, I'll assert its text is "Sign Up" in one test and "Sign In" in the other. That pins the mode before any input is entered. Checking the label is simpler and closer to what users see than inspecting intent extras. It depends on the button's strings being exactly those. TextView is probably already imported in this test class; I still need to confirm that.